The app no longer builds, and the first-start behaviour cannot be checked. The Java service, the settings list factory and other Java code read and write state on the application object by plain field access. That includes the display store, the gesture and favourite lists, the icon and background indexes, and three share-preference flags the service sets. Those members are either missing or hidden behind Kotlin accessors, and several names the application calls on its helpers no longer match. The application object should compile against its callers again, and a Robolectric test should be able to confirm that defaults are stored once and the action lists are seeded once.

Today the application class keeps much of its state in Kotlin properties. Some, like alpha, size, the three gesture actions, the setting and favourite lists and the gesture-shortcut flags, are private. Others, like prefs, mainActions and the three index fields, are public but compile to getter and setter pairs. The Java side does not use those accessors. EasyTouchService assigns appState.sharePreMain, sharePreSetting and sharePreFavor directly, and ItemsFactory reads mainIconIndex, mainBgIndex and subBgIndex as fields. The new start-up test reads app.prefs, app.mainActions, app.settingActions and app.favorActions the same way. None of that resolves against the class as it stands, and the share flags are not declared at all.

I could go through every Java caller and switch it to getters, but the callers are spread across the service, the factory and the tests, and field syntax is what they already use. The smaller and steadier fix is to mark these members @JvmField, which turns each into a real public field. For the private ones it also drops the private modifier, because @JvmField cannot apply to a private property. I also need to declare the three share flags here, and probably updateCheckCompleted and externalLinkOpened too, which other code seems to expect. The static lists in the companion get the same treatment so Java sees them as static fields. I am renaming them to themeBackgrounds, themeIcons, imageBackgrounds, moreImageBackgrounds and extraImageBackgrounds, and onCreate now appends to the first two. Any other code that still uses the old names has to be updated.

The element type of the action lists is moving from ActionItem to ShortcutItem, which the test relies on for its id field. That rename has to reach the Gson TypeToken in loadSettings. If the token's generic type does not match, Gson builds maps instead of items and every read of an element's id would fail. The three helper fields typed with the unclear names d.c.c.h.e and d.c.c.h.d become a FirebaseDatabase and two DatabaseReference values, which is probably what they hold. I still need to check that whatever assigns them passes those types.

A few calls into other classes also change names: insertDefaultDisplay becomes initDisplayTheme on the display store, checkAppVersion becomes getAppVersion in AppUtils, and savePref becomes savePreference, which now calls putString instead of putString2. Each of those has to exist under the new name in its own class. Java callers of savePref, if there are any, need renaming. EasyTouchService also needs getPrefsHelper and loadSettings, plus getCustomBg, getMainBg and getSubBg, to be reachable from Java. That is worth a check against the Kotlin property and function names.

One edge case is the static lists in the companion. They are appended to in onCreate, so a second onCreate in the same process adds another entry to each. The test calls onCreate twice, so it must not assert on those lists. Another is the default-display guard. onCreate only inserts defaults when getThemeIndex returns -1, and the comment notes that prefs must be assigned before that check because getThemeIndex dereferences it with !!. That ordering has to stay.

The test should pin down the first-start contract. After the first onCreate, the stored display row holds theme 0, animation 2, size 50, alpha 50, single 1023, double 1019, long 1021, and the background from index 12 of the background array. Then loadSettings fills all three lists to nine entries. After a second onCreate and loadSettings, tbl_display still has exactly one row and tbl_ActionList has three. The seeded items also read back with the expected ids: 1002 at main position 1, 1005 at setting position 0, and 1014 at favourite position 4.